SplashActivity and the ad base activity extend an unclear base class, g.h_2, rather than the standard AppCompat activity. That makes their lifecycle and compat behaviour hard to follow and maintain. They should extend the normal androidx AppCompat activity directly and keep working as they do now.

SplashActivity extends h_2 from package g. It shows a stored wallpaper preview, requests the ad config when online and goes straight to WallpaperMainActivity when offline. BaseAdActivity extends g.h_2 the same way. What h_2 adds on top of a plain activity is unclear. The class already uses androidx.appcompat's AlertDialog, so the app probably has AppCompat available and can use AppCompatActivity directly. I'm swapping the superclass on both rather than wrapping or renaming h_2, so the base is the well-known one. The g.h_2 import goes away. The g3.k_2 import stays because something else still uses it.

Before I drop h_2 I still need to check that SplashActivity doesn't call any member that only h_2 defines, and that no other activity still extends it. Theme compatibility needs checking too, since AppCompatActivity requires an AppCompat theme. A test should launch SplashActivity both online and offline. It should confirm the preview shows, the dialogs open, and navigation to WallpaperMainActivity still happens.